The callback that loads the user's saved addresses refers to the activity's list, selected address and views by names that do not match the ones the activity uses. The activity's members go by addressInfoList, addressInfo, choose_adress, rl_address_info, user_name_info, text_phone_number and text_address_detail. The callback should use those names so the two agree and the code builds. What the user sees must not change: the default address is filled in when there is one, and otherwise the address picker is shown.

Today the callback reads the status code, ignores it and parses the response into the activity's address list. It shows the choose-address layout and hides the info block when the list is null. Otherwise it looks up the default address. If one is found it hides the picker, shows the info block and fills in the name, phone number and address detail. If none is found it shows the picker again. All of this goes through activity fields named addressList, selectedAddress, chooseAddressLayout, addressInfoLayout, userNameText, phoneText and addressDetailText. Those no longer line up with the activity's members, so every reference has to move to the activity's names.

I am only renaming references here and leaving the control flow alone. It is tempting to fix the odd things while I am in the file: the condition size() < 0 can never be true, and the status code is read but never used. Changing either would alter behaviour in a rename-only pass, and each deserves its own look. The existing comments already describe what happens today: an empty list falls through to findDefaultAddress, and what it returns decides whether the picker is shown. Those comments stay accurate.

Other callbacks and listeners are being aligned to their activities' field names in the same way. I still need to check that no other class touches this activity under the old names. I also need to confirm that findDefaultAddress and parseAddressList still have those names. A test should cover three cases and check view visibility and text for each: a null parse result, a list with a default address, and a list without one.